PlayerData and the objects around it carry data that nothing uses. Each stored reading keeps a timestamp and a buffer value, each attack snapshot keeps an aim error, and there is a public getter for the raw probability. The journal no longer shows last probability or highest buffer. I want these unused fields and accessors trimmed away so the player state carries only what is read, making it easier to follow and keep correct.

Right now PlayerData.Reading stores the time, the smoothed probability and the buffer at that moment. The journal only needs the probability from each reading. The buffer it shows is the player's current one, taken from data.buffer() when the entry is written. AttackMoment also takes aimError, yet markAttack already keeps the same value in pendingAimError, and RotationSample has its own aimError. The rawProbability() getter seems to have no callers. The one-argument setter stays, because the pipeline keeps using it. I will shrink Reading to only the probability and drop aimError from AttackMoment. For the getter, I will delete the zero-argument overload and leave the setter as it is. I am choosing to delete instead of marking things deprecated, because these are internal records, not an outside API.

Other code has to follow. PlayerData appends new Reading(value). JournalStore.Entry drops its probability and highestBuffer fields, along with the NaN fallback used for highest. Any test that builds an AttackMoment needs the shorter argument list. The journal.json read and write code probably still mentions the old fields and needs checking, and so does the journal screen. If a saved file still holds the extra keys, it should load without error. A test should confirm that readings stay capped at READINGS and still keep their probabilities.